The door lock information screen decides whether a lock has a 3D module by comparing its attribute id against the bare numbers 8, 9 and 10, in three separate places. The same literal ids show up across other lock and alarm screens too, so nothing says which lock model each number means. A typo or a later change to one check would quietly send the wrong record query or skip the 3D state lookup. I want these checks to name the lock models they test for, consistently with the other screens, without changing which locks count as 3D.

Right now the door lock information activity tests mDevice.getAtrrId() against 8, 10 and 9 in three spots. In the setup code a match sets has3d to true, puts "-" into textOnline and starts QueryDevice3dStateTask. In QueryRecordListTask and the task that follows it, the same test picks getK1RecordListAnd3D instead of getK1RecordList. The two tasks' record calls differ only in their second argument, 0 and 2. All three conditions are the same literal comparison copied by hand, and a comment has to explain what the numbers mean.

The reason to change this is readability and consistency, not a behavioural bug. The same attribute ids are repeated as magic numbers across the app: the abnormal alarm record screen, the fingerprint screens, device detail and the warning list. I am replacing them with named constants from the shared Constants class: K13D, S53D and _6683D for the 3D locks, plus K1 and SIXSIXEIGHT elsewhere. Every screen then refers to the same definition. _6683D is an awkward identifier, but a Java name cannot start with a digit, so a leading underscore is the plain way to keep the model name.

I could pull the three-way test into a helper such as an isThreeD method on Device. The other screens repeat the same trio, though, and some of them test different subsets, such as 6 with 9, or 6 alone. Named constants cover all of those cases with no new abstraction, so I am keeping the condition structure as it is and only swapping the literals. The order of comparisons stays the same, and the record query arguments stay the same.

The main risk is mapping a constant to the wrong value. Going by the existing comments, K13D, S53D and _6683D must together cover 8, 9 and 10, and the fingerprint screens pairing SIXSIXEIGHT with _6683D suggests _6683D is 9. I still need to check the actual values in Constants. A test should confirm that a device with attribute id 8, 9 or 10 takes the 3D record query and starts the 3D state task, and that any other id, such as 5 or 6, does not.